MailAttachmentAdapter, and many other list adapters, only accept a MutableList for their rows. Callers holding a read-only List, such as the attachments on a report record, have to copy it first. The adapters should accept any List so read-only data can be passed directly.

Today MailAttachmentAdapter takes datas as a MutableList of SendAttachmentBean and hands it straight to CommonAdapter. Inside the adapter, convert only reads beans for binding. So the mutable requirement looks like an accident of the signature, not something the adapter relies on. Widening the parameter to List lets a read-only list pass straight through. Probably the new report-adding screen, which deals in SendAttachmentBean, needs this. Existing callers that pass a MutableList still compile, since it is a List.

I'll do the same widening across the sibling adapters in the mail, customer, business and common modules, so they stay consistent. I'll also fix the cases where nullability differs, such as ClewRecordListAdapter's element type. One thing I still need to check is whether CommonAdapter's constructor accepts a plain List from Kotlin, and whether any subclass mutates mDatas. If code adds to or removes from that list, a read-only list would fail at runtime. A test should bind a read-only list and check the rows render.